After searching for a place in the Gaode location picker, nothing on the map shows where the found place is. Users want the found place to stay marked on the map with a marker titled with its name, so they can see and confirm what they chose.

The existing test shows that searchPoi moves the map, and reverse geocoding of the new centre fills locationInfo's "key_title_name" with the place's title. I believe the map itself gets no marker, so a user sees only a plain map around the centre. The fix probably belongs in the search-result handling of GaodeLocationActivity: when a POI is found, add a marker at its coordinates titled with the POI name, and clear any older search marker first so earlier results do not pile up. I still need to check that the marker is not removed later by the camera move or the reverse-geocode callback.

The test should pin down the state once the main looper has been idled after searchPoi("pearl"). At that point aMap.getMapScreenMarkers() holds exactly one marker, and its title is "Oriental Pearl Tower". That title comes from the entry registered through KnownPlaces.add. Checking the count of one covers the "stays" part and also catches duplicate markers.